When the overlay's tools menu is open, tapping on the sea leaves it open. The menu, with its music button, only closes through its own button, so it stays over the game. A tap anywhere on the sea should close the menu. The player can then keep fishing without another trip to the tools button.

FishingEvent.touchDown does nothing except return false, so a press on the sea never reaches the overlay. The overlay already hides its settings when the scene is sent MessageConst.MESSAGE_HIDESETTING. The simplest fix is for touchDown to send that message to SceneManager.getInstance().getCurrentScene(). Touch handling then works as before, and the overlay keeps sole control of its own views. I could reach into the overlay's views from here, but that would tie the sea's event class to the layout. Returning false still lets the press go on to normal handling. Hiding a menu that is already closed should be harmless, though I should confirm that.

touchDown only runs if something calls it. So FishingView needs an onTouchEvent that holds a FishingEvent and forwards ACTION_DOWN to it, then calls super. The overlay test should dismiss the help dialog and tap the sea at 400, 240. It should then assert that musicbtn is GONE, reopen the tools menu with toolsbtn, and carry on with the music checks.